The role save runnables still use the old app field name `clickable` and the old helper location under `android.support.v4.media`. The shared app state and helper classes now use new names, and these callers must match so the project builds and saving a role still works.

Right now `AddRoleRunnable.run` sets `fragment.app.clickable = true` before sending the request. It then builds the book id string through `android.support.v4.media.a_2.h`. Other code is moving to `clickEnabled` on the app object and to helpers under `app.navigation`, for example `a_2.h`, `a_2.b` and `d_2.n`. So the old references here probably no longer resolve. The behaviour stays the same. Clicks are still re-enabled before `saveRole` is called, not after it completes, and the "add" call keeps its arguments as they are.

I'll rename the field and point the string helper at `app.navigation.a_2`. `EditRoleRunnable` needs the same two edits. Other callers still need a look for leftover `clickable` or `android.support.v4.media` references. `EditorBookInChapterAdapter2` is also moving from `editorBookId` to `bookId` and from `loginToken` to `cookie`. A test should pin down that `clickEnabled` is true after `run` and that `saveRole` receives "add" and the book id as a string.